The storage summary in OneMainFragment's initProgress is hard to read. Its local variables carry misleading names: totalBlocks holds the total byte count, blockSize holds the free byte count, and the percentage is worked out from two variables called a and b. There is even a comment warning that the names lie. The method should read correctly on its own, so that a future maintainer does not misuse these values. The used, free and total figures and the displayed percentage must stay exactly as they are now.

Right now initProgress reads a StatFs for the data directory. It stores stat.getTotalBytes() in totalBlocks and stat.getFreeBytes() in blockSize, and a comment has to explain that neither is what its name says. Those two values fill tvUsed, tvSurplus and tvTotalSize through ConvertUtils.byte2FitMemorySize. Then a is used space in GiB and b is total space in GiB, and a / b * 100 goes into a BigDecimal. The real trouble is naming. The names match the older block-count StatFs pattern, not the byte getters now called.

I plan a pure rename. totalBlocks becomes totalBytes, blockSize becomes freeBytes, a becomes usedGb and b becomes totalGb. The comments that mention a and b get the new names, and the apology comment goes away because the names now explain themselves. I could have dropped the GiB division entirely, since the units cancel in the ratio. Doing that would touch arithmetic, though, and I want the behaviour to stay identical, so every expression keeps its current shape. The same pass renames unclear locals and fields in a few other classes: s, isEdit, and dateList, which becomes dataList. The only other non-rename there is a redundant String.valueOf removed in AdmPhoneNumActivity.

Every edge case is unchanged. A reported total of 0 still gives NaN, and the BigDecimal constructor still throws NumberFormatException, as the comment says. The setScale(2, RoundingMode.UP) followed by intValue truncation also stays the same. A useful test stubs StatFs with total 64 GiB and free 16 GiB and checks that the three labels and the 75 percent value match the current output. It should also pin down that 74.5 still shows as 74.